The account-deletion flow is wired to the wrong state holders. It runs through a cart use case and reports progress on a generic errors stream, so unrelated observers could react to deletion states. Deletion needs its own GDPR use case and a dedicated stream that the delete-account screen observes.

Right now `GDPRFeature.deleteUser` takes a `CartUseCase` and writes `Loading` and then the provider's `markRead` result into `errors`. The launching helper `deleteAccount` is declared on `ErrorStateHolder`, not on `GDPRFeature`. So starting a deletion goes through an unrelated holder. The outcome also lands on a stream whose name says "errors" even when it is a success. This looks like a mix-up of names across the state holders; the social form feature has the same problem with `ProductUseCase`/`messages`. The fix I want is to give each feature its own use case and its own stream. Just renaming the observer would not be enough.

I'll switch both functions to `GDPRUseCase` and move `deleteAccount` onto `GDPRFeature`. `deleteUser` then writes `accountDeletion`, which keeps the order of `Loading` first and result second. The fragment has to observe `gdprHolder.accountDeletion` and reset it to null. It builds `GDPRUseCase`, sets `requestedTab`, and checks that stream in `onBackPressed`. The holder class's doc comment still says "error state"; that probably needs a look. A test should pin down that `Loading` comes before the result on `accountDeletion`, and that nothing is written to `errors`.